The notes list event handling no longer builds against the reworked core entity API. The entity types now live in a different package, converting the selected filter to an item needs an explicit type, and the save-an-edited-entity use case now takes a differently named callback that receives the entity. Filtering and toggling a note's visibility must keep working exactly as before.

Today, on SetFilterEvent, the composer converts the filter with a bare toItem() and relies on type inference. A null filter gives the main notes query and any other filter gives the folder-less query, both with limit 20. The visibility toggle calls EntityUseCase.SaveEdited with an edit lambda whose parameter is named repositories and so shadows the outer one. Its body calls toData(), visibility and id with no qualifier, so it probably runs with the note as its receiver. With the API change, that callback is now named modifier and receives the entity as a plain parameter. The entity types also now come from the entity package, and the generic toItem apparently can no longer infer its type here.

I'll import Note and Entity from the new package and pass Entity explicitly to toItem. For the callback, I cast the incoming entity to Note and wrap the body in with(), so the existing NoteFactory.fromData body stays untouched. The cast should hold because the item being saved is a note. One side effect is that repositories.shouldEncrypt now refers to the outer repositories, which is probably the same object. Other callers of toItem and SaveEdited still need a look. A test should check that saving flips HiddenFromMain to NoRestriction and back while keeping the note id, and that a filter change still gives a fresh query with limit 20.